The choose-model buttons need an icon for each camera model, and nothing maps a model to one today. The doorbell and the battery outdoor camera should show their own icons, and every other model should show the indoor camera icon. Java callers of these extensions also need a class name that stays fixed.

The SsCameraModel extensions already provide isSupported and the illustration drawable, but nothing gives a button icon. I'll add an icon property next to illustration and mark it @get:DrawableRes in the same way, so lint checks the returned Int. The when handles DOORBELL with ic_doorbell_42dp and SHIELD_BATTERY_OUTDOOR with ic_battery_outdoor_42dp. An else branch returns ic_indoor_camera_43dp. I use a fallback instead of listing every model because only those two have their own artwork. A model added to the enum later then gets the indoor icon without a compile error, which is the intended sharing.

Java code calls these top-level functions through the generated facade class. I'll pin that class with @file:JvmName("SsCameraModelExtKt") so a later file rename can't break those callers. I'm pinning the same way across the other extension files. A test should check three cases: DOORBELL maps to the doorbell icon, SHIELD_BATTERY_OUTDOOR maps to the battery outdoor icon, and SIMPLICAM plus one other model fall back to the indoor icon.